When the playlist screen calls uiReady() before its view is attached, the loading indicators never show. The presenter reports "loading true" while it has no view, so the view misses it. The view then receives only the final results. It is also left wrong if a request is still running when it attaches. A view should always learn the current loading state of the recommended and personal playlists, whatever order it attaches in.

Right now loadPlaylists() calls view?.recommendedPlaylistLoading(true) and view?.myPlaylistLoading(true) directly, and the callbacks do the same with false. If uiReady() runs before attachView, the view is null at that moment and the true notifications are simply dropped. If the content callbacks complete before attach, the false ones are dropped as well. The presenter keeps no memory of the loading state, so a late-attaching view has nothing to catch up on.

I'll keep two flags on the presenter, one for recommended and one for mine. Every place that currently pushes a loading state to the view goes through small helpers that update the flag first and then notify the view if it is present. Then I override attachView to call super and immediately replay both flags to the new view. Replaying on every attach is fine: when nothing is in flight it just tells the view "false", which is harmless. An alternative is queueing every missed call, but that replays stale transitions; current state is all the view needs. The test should call uiReady() before attachView. With an invalid token, it should expect the first two calls to be "recommended loading true" and "mine loading true", and expect the false states plus null results to arrive afterwards, six calls in total.